The avatar editor screen's code is hard to follow because its private names say the opposite of what they do. A field called like a layout id actually holds the avatar image factory, a method named to hide content sets the contact name, one named to resume binds the header, another named to destroy content returns the avatar being shown, and one named like a dispatch saves the avatar. I'd like every member of this class named for what it really does, with no change in behaviour, so future edits to saving, resetting and picking photos don't go wrong.

The field avatarLayoutId is typed AvatarImageFactory and is filled from CoreManager.getInstance().getAvatarLoader(). It is used to build defaultAvatar through fromTextData(user), and later to copy a picked image through uploadAvatar(uri, uploadPath). Nothing about it is a layout id. The private methods are worse. hideContent reads the text model and calls contactHeader.setName. resumeActive binds the ContactHeader and syncs the color picker and the name-enabled state. destroyContent returns avatar or, when that is null, defaultAvatar. showContent returns the current AvatarModel or falls back to the default. pauseActive builds an ACTION_GET_CONTENT image request. dispatchReady builds the Task<Void> that persists the avatar. Each name points a reader the wrong way.

I plan to rename each member after what it does. The field becomes avatarImageFactory, matching its type. hideContent becomes showName, resumeActive becomes bindHeader, destroyContent becomes getShownAvatar, showContent becomes getTextAvatar, pauseActive becomes pickImage and dispatchReady becomes saveAvatar. These names also fit the Javadoc that is already there. For example, the comment on getShownAvatar talks about "the avatar to display", and the one on getTextAvatar talks about "the text model that name and color edits start from". I could add more comments and keep the old names, but the names themselves would still mislead anyone reading a call site. I am also leaving CoreManager.getAvatarLoader alone. It lives in another class, and renaming it would spread this change beyond this file.

All of these members are private, so every reference is inside this class. That covers onCreate, the finish path that calls the save method when avatar differs from originalAvatar and no SaveTask is pending, the image result handler, the name and color listeners, the reset dialog's callback and the upload button's click listener. Each call site has to move to the new name. One comment in the color listener mentions resumeActive by name, and it has to say bindHeader instead. The comment in onCreate says the name is set before rebinding. I keep that order as showName then bindHeader, because both read defaultAvatar, which is assigned just above.

The behaviour has to stay exactly the same, including the odd cases. After a reset, avatar is null, so getShownAvatar falls back to defaultAvatar and getTextAvatar also returns the default. That means a later name or color edit starts from the text default. When the current avatar is a UriAvatar, getTextAvatar returns the default as well, so a name or color edit replaces the uploaded photo. That is the documented intent. The restore logic in onCreate treats a restored null as a reset avatar, and I am not touching it. The save path also keeps logging neither branch for a null avatar.

Since no logic moves, the main risk is a missed reference. That would show up as a compile error, not a silent bug. The one place a plain text search matters is the comment in the color listener. I also need a quick look for any reflection or string-based lookup of these method names elsewhere in the project. That is unlikely for private members, but it is worth confirming.

Tests should pin the behaviour the names now describe. Editing the name should store an AvatarModel with that name and rebind the header. Picking a color index should produce a model with that color and reselect it. Resetting should show the default's name and enable name editing. Receiving an image should store a UriAvatar and turn name editing off. Finishing with a null avatar against a non-null original should still start the save task. Existing tests, if any, should pass unchanged.